When the alert dialog for an incoming push message is on screen and the device is rotated, or the app's process is restored by the system, the alert does not come back correctly. The re-created dialog has no message to show, and the activity can end up with a second copy on top. After re-creation the alert should reappear once, with exactly the message it showed before, so users do not miss the notification or see it twice.

Right now `AlertDialogFragment` gets everything through its two-argument constructor, which `newInstance` calls with the activity and a `GCMMessage` deserialized from the intent. `mMessage` is final and nothing persists it. When the system re-creates a fragment, it calls a public no-argument constructor, and none exists here, so re-instantiation fails. Even if it succeeded, `mMessage` would be null and `onCreateDialog` would throw its `NullPointerException`. Separately, `AlertDialogActivity.onCreate` calls `show` every time, so a re-created activity would add a new dialog next to the one the fragment manager restores.

I want the fragment arguments to carry the message. `newInstance` will store the intent's extras with `setArguments`, and the framework keeps them across re-creation. I'll add a public no-argument constructor that delegates with nulls and make `mMessage` non-final. `onCreateDialog` will then rebuild the message from `getArguments()` when it is missing. This relies on `GCMMessage.deserialize` accepting a `Bundle`. That overload probably has to be added next to the `Intent` one, and it must read the same keys that `serialize` writes. In the activity, I'll only create and show the fragment when `savedInstanceState` is null.

One edge case: a re-created fragment has `mActivity` set to null. Any code that uses `mActivity`, such as the wakelock and keyguard handling, still needs a look, and may have to use `getActivity()` instead. A test should rotate while the dialog is showing. It should check that there is no crash, that exactly one dialog remains, and that the message text is unchanged.